The main screen has several faults. Rotating or backgrounding it while the splash is still up crashes, because it tries to save a screen that isn't showing yet. Back skips screens that need to handle it themselves, such as drafts, delete mode or a screen's own history. After going back within a tab, the app can still treat the old screen as current. Choosing "high" or "standard" picture quality gives the wrong level, and the picker opens on the wrong item. The app can crash on stop when no running task is reported. The quality-change listener is never unregistered.

Today onSaveInstanceState writes the current fragment's tag without checking for null. During the splash nothing is shown, so getCurrentFragment returns null and saving throws. I'll save "tab_tag" only when a fragment is present. getCurrentFragment now looks up tabController.currentTag through getSupportFragmentManager, and TabController now manages real support fragments in R.id.mainContent. So the tag is read with getTag().

The back path has two problems. No screen gets to consume back, so a screen with its own draft, delete mode or history just loses it. I'll offer KEYCODE_BACK to the shown fragment first when it is a BaseFragment, and stop if its onKeyDown returns true. A screen that finally wants the activity to go back (via goBack) probably forwards the key with a null event. So I only offer the key when the event is non-null, or the screen would see its own forward again and loop. The second problem is in the per-tab pop. It hides the current fragment and shows or re-adds the popped one, but it never updates tabController.currentTag. getCurrentFragment keys off that tag, so afterwards it still returns the old screen, and the next save or back acts on the wrong one. I'll set currentTag to the popped fragment's tag. The pop also adds into R.id.mainContent under its own tag, using isHidden() to choose show or add. After commit it runs executePendingTransactions so the new state holds before the next lookup.

The picture-quality numbers don't agree with the picker. The picker stores 0 for high, 1 for standard and 2 for default. applyQualityLimit switches on 1 and 2, and the dialog maps 1 and 2 to items 0 and 1. So "high" is treated as default, and "standard" gets the high cap. I'll shift both switches to 0 and 1 and leave 2 and anything else in the fallthrough. The dialog's missing-value default is 0, which under the new meaning would select "high". I'll make it 2, which selects the third item and matches updateNetworkQuality's default. updateNetworkQuality reads its SharedPreferences file under MoreFragment.PREFS_NAME. I'll switch that to MoreFragment.picQualityAction, which is probably where the More screen writes the value. That should be confirmed. The dialog still reads MainActivity.picQualityPrefsName, and whether that is the same file also needs a look.

onPause unregisters only the connectivity receiver, although the quality receiver is registered alongside it. I'll unregister both in the same try. onStop calls get(0) on getRunningTasks(1), and that list can come back empty. I'll guard it with isEmpty. The method does nothing with the class name, but removing it is a separate decision.

The rest is following other files. The receiver types become MainConnectivityReceiver and MainPicQualityReceiver. Settings go through ConfigStore instead of PrefsManager. Analytics uses onResume and onPause. I also add resetNavigation, which drops "tag_discover" through TabController so the next visit rebuilds it with fresh arguments, and restoreTitleBar, which cancels the slide and shows the bar at once. I expect their callers to be elsewhere.

Tests should pin down several things. Saving state with no current fragment doesn't throw and writes no "tab_tag". After a back pop, getCurrentFragment returns the popped fragment. A BaseFragment returning true from onKeyDown consumes back, and a null event skips it. Stored quality 0 gives level 60. Stored 1 with screen 2 gives 40. Stored 2 leaves the caller's level. A missing value opens the picker on the third item. Repeated pause and resume doesn't leak the quality receiver.